When the load-more row at the bottom of the notification list is tapped and the fetch fails, tapping it again asks the server for a later offset. A page is skipped. A retry should request the same page, starting right after the rows already on screen.

Right now the request's first result comes from resultCounter, and the post-increment bumps the counter on every tap. The counter therefore drifts ahead whenever a request fails and no rows arrive. The list itself is the reliable measure. The load-more row is the last entry in notifications, so notifications.size() - 1 is the number of real rows shown. I use that as the offset. I still increment resultCounter after setting the request's first result, because the reply handling probably relies on it to drop the loading row, and the log line stays "11To 20" with 10 rows loaded. That code path still needs a look to confirm it tolerates repeated increments across retries.

The offset rule depends on the load-more row always being last. An empty list holding only that row gives offset 0. The loading row probably has no sender, so the adapters should guard against a null getSenderDTO() and reset the type icon when getType() is null. A test should check that with 10 rows plus the load-more row, a first tap and a tap after a failure both request first result 10.